The composable content classes compare the stored compound key through an unclear helper, oc1.f, and return an equally unclear j14.a as their result. Readers cannot tell what either one means. The same comparison and the same return value should read as standard Kotlin runtime equality and Unit, consistently across these classes.

In ListDetailContent, the compound key is written through dd.o only when composer.O is set or composer.L() does not equal compoundKey. That check goes through oc1.f, and the method ends by returning j14.a. Both names are opaque. The surrounding code uses the kotlin.Unit type for the result, so j14.a is probably the Unit singleton and oc1.f is probably null-safe equality. I want to write them as Intrinsics.areEqual and Unit.INSTANCE and import both kotlin classes.

The alternative is to keep the helpers and add comments. That leaves the indirection in place, and the sibling classes (ListSectionContent, RowActionContent, ListManagementContent, NowPlayingContent) carry the identical pattern, so I want them to change together and stay consistent.

I still need to confirm that oc1.f has areEqual semantics, including nulls, since L() may return an empty marker. A test should check that the key write happens on insert and on a changed key, and is skipped when the key is unchanged.